GiftDetailBinding does not build against the androidx data binding runtime. It imports a BindingTags class that does not resolve, and it lacks the abstract variable and field-change handlers that ViewDataBinding requires. It should compile and still behave as a plain id-mapped binding.

Right now the constructor tags the root view with root.setTag(BindingTags.dataBinding, this), importing BindingTags from a databinding package. That class is not part of androidx, and the sibling bindings point at more than one package for it, so it won't resolve. The class also extends DetailBinding without implementing setVariable and onFieldChange, which ViewDataBinding declares abstract. I'm replacing the keyed tag with the base class's setRootTag(root), which stores the same back-reference the framework uses to look a binding up from its root. It's better to use the real API than to add a local tag constant. Since the layout has no variables and no expressions, both new overrides just return false.

The order stays the same: clear the tag on bindings[0], tag the root, then invalidateAll. The same fix is needed across the other generated bindings. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.